The town certification main screen doesn't build against the current shared helpers. Its app bar height call uses an argument name the base method no longer accepts. Its automatic-time check relies on a townwalk-local helper instead of the shared running utility. It should compile again and behave as before: a 40 dp app bar, and the map opens only when the device uses automatic time.

Right now TownCertificationMainActivity calls setAppBarHeight(appBarHeight = 40) in initAppBarLayout. It also imports isAutoTimeMode from the townwalk common datetime package, which it uses in checkMockTimeEventListener. That listener toasts town_certification_mock_time_message when automatic time is off. Otherwise it calls viewModel.moveToMap with the event's areaType. The base setAppBarHeight probably names its parameter heightDp now. The shared RunningUtils probably exposes isAutoTimeMode, and the activity should use that instead of the townwalk-local function. Both of these still need a look in the base activity and RunningUtils before I rely on them.

The fix is narrow. I rename the named argument to heightDp, keeping the value 40. I swap the import for RunningUtils and call RunningUtils.isAutoTimeMode(this) with the same negated condition, so the branch logic stays the same. I won't reintroduce a local wrapper. I will check that RunningUtils.isAutoTimeMode takes a Context and returns the same boolean meaning. If it is inverted, the mock-time toast would fire on correctly configured devices. A test should pin both paths: auto time off gives only the toast and no navigation, auto time on calls moveToMap with the event's areaType.